Asking for a paper copy of an NFC-e sale from the reports page does not work as a cashier expects. The reprint transaction opens, is recorded and closes, but the copy of the sale never comes out of the printer. The receipt of the reprint transaction carries nothing of the original document. A paper reprint should print the sale's own print data, such as its items and total, on a receipt typed as a reprint of that kind of document. E-mailed reprints stay as they are. A test should cover the whole page flow.

Today gravareimpressao records the request. It reads the original's Impressao data, writes the row that ties the original transaction to the current one with action "1" (print) or "2" (e-mail), stores the authorizations on the current transaction, and fills in details that name what is being reprinted. Nothing hands the current transaction's receipt anything to print. When the reprint transaction closes, its receipt has no print data from the original, so the sale's text is not what comes out. Probably a generic management report prints instead, which is why I want the test to rule out "RELATORIO GERENCIAL".

The fix belongs in gravareimpressao, after the authorizations are recorded and only when the transaction is still ok and the request is not an e-mail. It loads Imp_trnimpressao into an SdtSdt_ImpressaoCupom and picks the reprint type from the original transaction's kind through tipodecupomdatransacao. A means of type "B" maps to 16, 8 to 10, 11 to 12, 14 to 15, 17 to 18, and anything else to 7. It then passes both to gravaimpressao so the receipt prints them on close. I could have the close step look up the Impressao row itself, but the reprint procedure already holds the data and the type, and gravaimpressao is the existing way to give a receipt its content. Keeping the e-mail path untouched matters because an e-mailed copy should not also print on paper.

This makes the existing reprint test sensitive to the current receipt. gravaimpressao probably needs the transaction's coupon id, so that test should set Trn_Cupomid to 936962 alongside the Trn_Id. Otherwise the new step has no receipt to write to and would likely fail the transaction, and the test asserts Trn_Ok.

The new test has to go through the real page flow, as the reports page does. I start with a signed-in cashier whose permission string is "N" repeated 226 times and then "A", so permission 227 (reprint) is allowed. I insert an NFC-e sale, coupon 936991 with number 4591 on transaction type 104 in state 'F', whose Cup_Impressao holds serialized print data with an item line and a total. Inside the test step, abretransacao opens transaction 806 and reimpressao records the reprint for type 104. abrepagina then moves to the saving page, and posting its timer event saves and closes the transaction. After waiting for background tasks, the test expects the reprint transaction to be 'F' with coupon type 10. That relies on type 104 mapping to 8, which I still need to confirm. The text printer writes to the file given by impressora.txt.destino, so I read that file as ISO-8859-1, since model 0 writes Latin-1. It must contain both the item line and the total, and must not contain "RELATORIO GERENCIAL".

Cleanup order matters. I capture the result first, then delete the authorizations, the Impressao row, both transactions and both coupons, using the ids the opened transaction got. That way a failed assertion does not leave rows behind for later tests.

One more edge case: the fresh printer in the setup starts its counters at CRO 1, COO 1 and, probably now that a reprint receipt actually prints, GRG 1. The setup already deletes leftover coupons with CRO 1 and COO 1 or 2. It should also delete those with CRO 1 and GRG 1, so that a coupon left by another test does not collide with the counters the new printer hands out.